The networking DI graph currently cannot be built. Several OkHttpClient providers carry a bare, valueless @Named, so the oauth, cookie and gamification clients cannot be told apart when they are injected. The modules also still install into Hilt's old ApplicationComponent. Each client should be addressable under a distinct, meaningful qualifier, and the modules should install into Hilt's current singleton component, so the app compiles and every consumer gets the right client.

Right now OkHttpClientModule provides three singleton OkHttpClient instances: the OAuth one, the cookie-jar one and the gamification one. All three are annotated with an empty @Named. Dagger cannot tell them apart, and consumers cannot ask for a specific one. The module also installs into ApplicationComponent, which newer Hilt releases no longer have. I am giving each provider its own string: "oauth", "cookie" and "gamification". Those names describe what each client is for, and the Retrofit builder providers can refer to them. I am also switching the install target to SingletonComponent.

I could have written dedicated qualifier annotations instead. But the surrounding modules already use javax.inject.Named throughout, so string names keep things consistent. This module cannot be fixed alone. RetrofitBuilderModule needs @Named("oauth"), @Named("cookie") and @Named("gamification") on its Lazy<OkHttpClient> parameters. RetrofitModule and UtilityModule need matching qualifier and component updates, and InterceptorsModule needs the component update. Any other injection site of an unqualified OkHttpClient, such as the geolocation Retrofit, still needs a look. A test should build the Hilt graph and check that each named Retrofit builder receives the intended client.